AudioBaseVBActivity constrains its binding type to viewbinding.BaseBinding. The generated binding classes and BaseVBFragment are moving to androidx.viewbinding.ViewBinding, so those bindings no longer satisfy this bound. Audio screens should accept the standard AndroidX view bindings so they compile and work.

Today AudioBaseVBActivity declares VB extends BaseBinding, imported from viewbinding.BaseBinding, and passes VB on to BaseVBActivity. Across the project the bindings are being unified on androidx.viewbinding.ViewBinding. DialogVideoPresetBinding and AdapterOption2Binding now implement it, and BaseVBFragment is bounded by it. Any audio subclass that uses a generated binding therefore needs this activity's bound to be the AndroidX interface too. So I am switching the import and the type bound to androidx.viewbinding.ViewBinding and leaving the MediaPlayer, SeekBar and toast logic as it is.

I am changing the bound rather than adding an adapter or keeping the custom BaseBinding, because the generated bindings already implement the AndroidX type directly. BaseVBActivity's own bound still needs a look to confirm it accepts ViewBinding. So do any remaining references to BaseBinding. A compile of the subclasses is the real test, since each one must type-check with its AndroidX binding.